The byte array in the Generation class that holds the tree cell patterns is called `map_data`, which sounds like it stores the world map itself. Readers of the tree-placement code get misled about what they are indexing into. It should carry a name that says it holds tree cells, with the comments matching, and generation behaviour left exactly as it is.

Inside Generation, `tr_data` describes each tree as width, height, column offset and a start index. That start index points into a second local byte array, currently named `map_data`, which stores the tree cells row by row: 0 means skip and 127 means leaves on both layers. The placement loop reads `map_data[o0+tr_data[(tc*4+3)]]` to fetch the cell for position `o0` of tree `tc`. Nothing about that array is map data in the sense of the generated world, so the name invites confusion with the real map arrays. The comment on `tr_data` also says "start in map_data", which repeats the misleading name.

I'll rename the array to `tree_cells`, update its one read site in the loop, and fix the `tr_data` comment to match. This is a pure rename. The contents, the indexing arithmetic, the bounds check on `t`, and the `cell != 0` and `cell != 127` handling all stay the same. Since it's a local in this method, probably nothing outside needs touching, but I'll search for other uses to be sure. Generation output with a fixed Random seed should stay identical, and that is the thing a test should pin down.